The shop and browsing tests each repeat the same setup, which resets the nearby-list and home area filters to first-visit values. A test class that forgets this reset can inherit filters that an earlier test left in static fields. The reset should apply to every shop test by default.

BrowseTest and NearbyTest each carry an identical @Before method, firstVisit. It sets NearbyActivity.areaId, orderCol and shopTypeId back to "-1", "4" and "-1", and MainActivity.selectedAreaIndex back to 0. These are statics, so they outlive the test that changed them. Any other ShopTestBase subclass that opens the nearby list would start from whatever filters the previous test chose, unless it copied the method too. Both classes already extend ShopTestBase, so I'll move the method up into that base as a @Before and delete both copies, along with their now-unused Before imports and BrowseTest's unused View import.

JUnit runs a superclass's @Before methods before the subclass's own. That way any subclass setup that tweaks these filters still gets the last word. A subclass that declared its own firstVisit would override the base method instead of running alongside it, which is another reason to keep only the single copy. The check I want is that the existing Browse and Nearby tests still pass unchanged, and that the results don't depend on the order the tests run in.